The voice record view keeps working after its screen closes. Its progress timer and queued handler work can still fire into a view that is gone. Voice playback that started from the chat can keep sounding after the user leaves. The owning screen has no way to shut these down when it is destroyed. It also cannot ask whether a recording is in progress. The view should offer both, so the screen can tear it down cleanly. The view should also call the utility library and shared helpers by their readable names and current packages, so it builds with the rest of the code.

Right now RecordView starts a progress timer and posts work to a handler while recording, and it uses the shared VoicePlayer for playback. Nothing outside the view can stop any of this. `pressed` is exposed through `isRecordPressed`, but `recording` is not exposed at all. The file also calls the utility library through unclear single-letter names: `O.b` for creating the im cache directory, and `PermissionUtils.b/.c/.h` for the permission request. It imports ToastHelper, VoicePlayer and EventPoster from packages that are moving, to `toast`, `player` and `util`. Other callers are being moved to `FileUtils.createOrExistsDir` and `PermissionUtils.permission(...).callback(...).request()`, so this file has to follow or it will not compile. RecordPermissionCallback probably also needs to become a `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`; that still needs a look.

I will add a public `isRecording()` that returns `recording`. I will also add a `release()` that cancels the timer task, cancels `timer`, and clears all of the handler's callbacks and messages with `removeCallbacksAndMessages(null)`. I prefer one explicit teardown method over having the screen reach into fields or over tying this to a view detach callback. The screen knows when it is really going away, whereas detach can happen in other cases. A cancelled `java.util.Timer` cannot be scheduled again, so `release` is terminal: the view must not be reused afterwards. I should check that `timer` is always set by the time `release` can be called.

`VoicePlayer` is a singleton, so stopping it stops any playback in progress, not only playback this view started. That fits leaving the screen, but I have to keep it in mind. Whether an active VoiceRecorder session also needs ending on release still needs a look. The screen can use `isRecording()` when it makes that decision. A test should check that after `release` no further progress updates arrive, that the player is stopped, and that `isRecording` follows the recording state.